The data-binding implementation for the mine-score screen refers to view ids through the nested resource class by its binary name, R$id. That form does not resolve in Java source, so the class fails to compile. It should use ordinary R.id references like any hand-written code, keeping every id mapped to the same binding slot so the screen still binds the same views.

Right now ActivityMineScoreBindingImpl imports com.syvovan.dps.R$id and fills sViewsWithIds from it: noDataInclude, toolbar, backBtn, shadowView, cardSearch, inputSearch, dataLayout and recyclerView go to slots 1 through 8. The comment says there are nine slots, with slot 0 being the root ConstraintLayout. R$id is how the nested id class is named in bytecode, not how Java source names it. The fix is to import com.syvovan.dps.R and write R.id.x. I could fully qualify each reference instead, but one import keeps the lines short. That import works here because this binding only uses the dps R class. Where a binding also needs a layout from the themes module, such as the net-error include in the match-game binding, I qualify that one reference as com.torbemex.themes.R.layout so the two R classes don't clash.

The slot numbers must not move, because the constructor reads views back by those indexes. The same R$id, and sometimes R$string, pattern shows up in the other binding classes. Several need the same import fix, and the team-group binding also has a wrong TimeAdapterKt package. I still need to sweep the rest of the module for more of these. The real check is that the module compiles and that each screen binds its views to the same ids as before.